Every call site that uses a presenter's `model` has to cast it to `ApiService` before making a request. This settings save handler is one example. The casts clutter the code, and a wrong model type only shows up as a runtime cast failure. Callers should be able to use `model` directly, with the compiler checking the type.

Right now the save handler checks `p.isViewDetached()` and then calls `((ApiService) p.model).updateIdentityInfo(App.userInfo.getId(), name, idCard)` with a `FansCallback`. The same cast appears in the user, follow, report, red-packet and inviter code. The cause is probably that the presenter base class declares `model` with a broader type than `ApiService`. Typing `model` as `ApiService` in the base class fixes it at the source. Every call site can then drop its cast and the now-unused import. A per-presenter accessor or keeping the casts would leave the same repetition everywhere.

If any presenter assigns a model that is not an `ApiService`, it will stop compiling. That still needs a look across the project. Behaviour here must not change: the detach check, the arguments and `FansCallback` stay as they are. A test should pin down that saving valid identity info still sends `updateIdentityInfo` with the logged-in user's id. It should also check that nothing is sent once the view is detached.